On the reward "select present" list, a row gets selected as soon as a finger lands on it, even when the user only means to scroll. Starting a swipe on a row marks it as the chosen present. The same thing happens on the coupon picker. Users end up with a present or coupon they never tapped. Selection should follow a real tap only. A scroll that begins on a row should leave the selection alone, and only one row should stay selected at a time.

Right now RewardSelectPresentAdapter puts an OnTouchListener on holder.rl_all. onTouch runs for every event of a gesture, including the first ACTION_DOWN. So the moment a finger lands, the listener clears every key in states, marks this position true and calls notifyDataSetChanged. It returns false so the event keeps going. That is why a scroll selects a row: the state changes on the down event, before anyone knows whether the gesture is a tap or a drag.

I could keep the touch listener and check event.getAction() for ACTION_UP. That would mean handling touch slop and ACTION_CANCEL myself, which the framework already does. Switching to an OnClickListener gives tap-only behaviour directly. A click fires only on a completed press, and a scroll that RecyclerView intercepts cancels it. The body stays the same: reset all keys, mark the captured position, notify. The rule that a missing key binds as false stays the same, so the reset loop still covers rows bound later. The "return false" and the MotionEvent import go away, and the comments that talk about touches should now say taps. RewardSelectCouponAdapter has the same pattern and needs the same fix.

A test should send ACTION_DOWN and then ACTION_CANCEL to a row, idle the main looper, and assert that no row shows the selected marker. It should then tap the row and assert that the marker appears after rebinding.